The position-settings dialog is opened and listened to under different names from screen to screen, and some callback names do not match what they report. A dismissal looks like a market change, and a leverage change looks like a price update. Every screen should use one accurate set of names so the code says what happens.

In this fragment the dialog listener overrides are onMarketChanged, which is empty, and onPriceUpdated(market, type, direction). The second one passes its arguments to positionAdapter.updateTypeAndLeverage. Neither name fits the event. The first fires when the dialog is dismissed. The second fires when leverage or margin type is adjusted. The overview activity overrides onSetDialogCancelled and onMarginModeChanged for what appear to be the same callbacks. The callers also pass different named arguments to show, such as args against positionArgs and perpetualTransactionType against perpetualType. Once the dialog's listener and launcher take one consistent naming, this fragment has to follow: onPositionSetDismissed, onLeverageAdjusted, and showDialog with estCostInfo and transactionType.

I could keep the old names as aliases, but that keeps the confusion in place. It is cleaner to update every caller, including the overview activity and PerpetualCurrentPositionFragment. The behaviour does not change. The dismiss handler stays empty, the adapter update stays the same, and the `?: 1` fallback on availableMarketType stays. The third parameter is still named direction here, although it probably carries leverage, and that deserves a look. A test should check that adjusting leverage in the dialog refreshes the matching adapter row, and that dismissing the dialog changes nothing.